The user-info change notifier depends on a third-party empty-check helper, EmptyCheckUtils, only to test whether a user id is empty. Remove that dependency and use the platform's own string check instead. The decision about when a change broadcast is sent must stay exactly as it is today.

Right now notifyUserInfoChange returns early, with no broadcast, only when oldUserId and newUserId are both non-empty and equal. The empty checks go through EmptyCheckUtils.isEmpty. Nothing else in this class seems to need that helper, and other new code in the module already uses android.text.TextUtils. So the simplest fix is to swap in TextUtils.isEmpty and change the import, rather than writing a local null-or-length check. TextUtils.isEmpty returns true for both null and "". I still need to confirm that EmptyCheckUtils.isEmpty treats those two cases the same way. If it also treated whitespace-only strings as empty, the behaviour would change.

The comment says equals is called only after both empty checks pass, so a null id still cannot throw. The remaining body, which presumably sends the broadcast through AcBroadcastUtils, does not change. A test should cover four cases: both null, one empty, different ids, and equal non-empty ids. Only the last case should skip the broadcast.